Deleting a course from the main list also deletes every other course that has the same lesson, teacher and year. It should delete only the chosen course and keep any duplicates, along with their audio and text entries.

Right now the delete handler builds the where clause from lesson, teacher and year taken at the clicked position. It deletes every main_list row with those three values. The audio_list and text_list rows are deleted by number = position+1 instead, so they remove only the chosen entry's rows. When two courses share lesson, teacher and year, both main rows disappear but only one set of attachments does. The tables then no longer line up. The rest of the code already ties an entry to position+1, so I'll match main_list on _id = position+1 too. That assumes _id stays contiguous with the list order, which the renumbering after delete probably keeps true. I still need to check that renumbering.

The test should give two courses the same lesson, teacher and year, then delete the second. It should check that _ids become 1,2. It should check what is left by address, since lesson no longer tells the remaining rows apart. The audio and text numbering should shift to match.